In the restaurant search list, two things go wrong. A row that once hid its "特色菜" (signature dishes) line and divider stays hidden when it is reused for a restaurant that has them. A new search starts at an offset from the previous results instead of at the beginning. Both should be fixed so the list shows correct data.

The adapter's getView builds the signature-dish string. When the string is empty, it hides restaurant_list_item_line and the special TextView with View.GONE. When the string is not empty, it only sets the text. Rows are recycled, so once a row view has been hidden it stays GONE for every later restaurant shown in it, even ones that have signature dishes. I need to set both views back to View.VISIBLE in the non-empty branch, so that each bind fully decides their state. I prefer this to resetting them at the top of getView because it keeps each branch self-contained.

In the search call to WebAPI.locationsCityByLocationName, the offset is always merchants.size(). On a fresh search (isNew), that skips as many results as the old list held. The offset should be 0 when isNew and stay merchants.size() when paging. I should still check where isNew is set and where merchants is cleared, so paging keeps working. A test should run a second new search after paging and check that it starts from the first result. It should also scroll a list that mixes rows with and without signature dishes and check the line appears wherever dishes exist.